The paged list screens (tag details, tag rank, fans, likers, hot tags) each show a "loading more" footer built on an older footer widget, so their load-more area can drift from how the comment lists look and behave. All of these screens should use the same footer widget as the comment lists, so paging feedback is consistent and only one footer needs upkeep.

TagDetailsActivity declares mFooter as FooterView, gets it with findViewById(R.id.footerView), casts it and hides it straight away. The other screens build it in code with new FooterView(context), call addFooterView before setAdapter and start it as GONE. I plan to switch every one of them to CommentFooterView: the import, the field type, and the construction or cast. I could leave FooterView in place and only restyle it, but then two footer widgets keep drifting apart, so I would rather move all callers onto one class. The tag details screen needs the most care. Its footer comes from a layout, so the cast only works if the element with id footerView in that layout XML also becomes CommentFooterView. If the XML still names the old class, the screen probably crashes with a ClassCastException as soon as it opens.

I still need to check that CommentFooterView has a constructor that takes only a Context, for the screens that build it in code. I also need to check that it offers every method these screens call on mFooter besides setVisibility. A test should open each screen and confirm that the footer starts hidden, appears while the next page loads and hides again afterwards. On tag details it should also confirm that the layout inflates without a crash.